The KaluliActivity lifecycle overrides (onCreate, onResume, onPause, onDestroy) are declared protected. That probably no longer matches the base activity it extends, so the class stops building or falls out of step with the other activities. They should be public, with no change in behaviour.

KaluliActivity overrides onCreate, onResume, onPause and onDestroy as protected. onCreate handles the calorie intent through NavUrls and sets the layout. onResume retries the history query when isGetKaluliLogError is true. onDestroy dismisses the progress dialog and releases getCalorieBusiness. onPause only calls super. Java does not let an override narrow access, so if BaseActivity now declares these methods public, which I think is probably the case, these overrides fail to compile. Other activities need the same fix, including QueueMerchantInfoActivity, PicSearchActivity, PayOnsiteActivity and MemberCodeActivity, and I should check that none remain.

Widening to public is the smallest fix. It leaves every method body as it is and matches the parallel edits in those other activities. Narrowing the base class back would undo a choice made across the project, so I am not doing that. The thing to confirm is that the project compiles. The lifecycle should also still run as before: the onResume retry and the onDestroy cleanup must not change.